A message's conversation and a conversation's last message are currently looked up through whichever session the client holds now. After sign-out, or once another user signs in, an object loaded earlier can fail or resolve against the wrong user's data. Each object should resolve its related objects within the session that loaded it.

Today MessageImpl.getConversation goes through client.getConversation, and ConversationImpl.getLastMessage goes through client.getMessage. Both call requireSession().getChangeableCache(), so the answer depends on the client's current session, not the one that built the object. The sync has the same dependency: LayerSession.sync hands the client to SyncRecon.Contract as its ChangeableContext, and LayerClientImpl.getChangeableCache also calls requireSession(). After sign-out, requireSession probably fails. After a switch of user, the lookup probably hits the wrong cache.

I will give each model the ChangeableCache of the session that created it. ConversationImpl takes it in its constructor, and MessageImpl takes it through setStored. Both LayerSession's factory and the client's send path must pass it. LayerSession becomes the ChangeableContext and is handed to the sync, so LayerClientImpl stops being one and loses getMessage. Other callers of that method and of the client-as-context still need a look. A test should load a message, sign out, and check that getConversation still returns the cached conversation rather than throwing.